Several things on the user profile screens misbehave. Editing the real name shows an edit screen that should have exactly one text field. Pasted or typed trailing spaces are kept, and a name made only of spaces is accepted. Smoking and drinking choices are saved, but when the profile is opened again the chosen labels do not show. With no emergency contact set, the row shows placeholder text when it should be blank. After picking an illness, the profile does not show the chosen illness. Each of these should work as described, with tests that pin the behaviour down.

The tests that exist today cover editing the allergy history through a single-field edit screen, and picking an illness, where the illness activity returns RESULT_OK and puts the name in the "intent_illness" extra. Those tests stop once that activity finishes. Nothing checks that the profile does anything with the result. Going by the complaint, the profile probably ignores that result or never makes tv_illness_show visible. The fix for that is in the profile's result handling, and the test should feed the result back with receiveResult and wait for the view to be visible and hold the name.

For the real name, I plan to normalise spaces in the input itself, because the test checks the EditText text right after setText. That probably means a filter or text watcher that drops spaces as text is entered. Trimming only at save time would not catch this. Refusing a blank name is a separate check in the save handler, which shows the tv_please_input_real_name toast. There is an edge case here. If the spaces are stripped as they are entered, "   " becomes empty before save. The save check then has to treat an empty value as blank, not only a value made of spaces. The test also counts EditTexts among the touchables to make sure the real-name edit screen shows only one field, so a stray second input in the layout would fail it.

For smoking and drinking, the stored values are 1-based while the dialog positions are 0-based. Position 3 is stored as 4 and position 2 as 3. When the profile reopens, the code has to map the stored value back to the label with the same offset. I suspect that reverse lookup is missing or off by one, which would leave tv_smoking_select and tv_drink_select empty or wrong. Both directions should go through one shared array of labels, so the mapping cannot drift. I will also check how a missing or zero value is handled, so it does not throw.

For the emergency contact, a null or missing value should show an empty string and not some default text. I will read the binding code that fills tv_emergency_contact.

The tests need a small helper to drive the choice dialog. It clicks the row, takes the latest AlertDialog, checks the label at the given position, performs an item click, and presses the positive button. Because it casts to the support AlertDialog and uses DialogInterface, the test file needs the imports for the support AlertDialog and DialogInterface. The saves are asynchronous, so the checks against the stub server store wait with StubServerRule.await before reading the value.